Robolectric starts every test with external storage removed, but the app writes photos, downloaded APKs and invoice templates to external storage. Right now each test class or individual test has to remember to mount storage itself, and each also repeats the same reflection reset of UiHelper's tap-guard timers. Every test built on the shared base should begin on a phone with its storage in place. The per-class copies should go, so new tests stop failing on a missing setup line and the suites stop drifting apart.

CenterTest has its own @Before, resetTapGuards, which uses ReflectionHelpers to push UiHelper's static lastClickTime and lastIntervalTime back to -60000L. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). UpgradeTest's prepare does the lastClickTime reset and the same mount. InvoiceScreensTest mounts storage inline at the top of one test. The cause is the same everywhere: Robolectric's default storage state is not mounted, and any code path that writes to external storage needs it mounted. Only tests whose authors remembered get it.

The natural home is AppTestBase.seedServer, a @Before that already runs for every subclass and resets the server seed. I am adding the mount there with fully qualified names, so the base class needs no new imports. Then I can drop the copies. In CenterTest that means the whole resetTapGuards method and its imports for Before, Environment, ShadowEnvironment and UiHelper. JSONObject is already unused and goes too, but ReflectionHelpers stays imported since other code in the file may still use it. UpgradeTest keeps its prepare method for the bindRealServices property. I am also dropping the tap-guard resets. I still need to confirm that UiHelper's guards no longer carry time across tests, or are reset somewhere shared, before relying on that. Otherwise a fast tap in a second test could be swallowed.

For coverage, the existing storage-dependent tests should pin this down. That means Center's photo flow, the APK download in UpgradeTest, and the category-template download in InvoiceScreensTest, which must all still pass with no local mount call. Ordering matters a little: a test that wants storage unmounted has to set that itself after the base @Before has run.